The gamification repository no longer builds against the current gamification data source and repository interface. The data source now exposes its results as Kotlin properties, but the repository still calls getter methods on it. The repository interface declares nullable payloads, such as a nullable Player, Loc or list entries, while the implementation returns non-null ones. Every repository call should compile again and return the LiveData the data source fills, with one set of payload types used throughout. The leaderboard and meeting-history screens need this working so they can load data through the repository.

Right now every method in GamificationRepositoryImpl follows one pattern. It switches to Dispatchers.IO, asks gamificationDataSource to fetch or submit, then returns a LiveData by calling a getter on the source, such as getUpdatePlayer(), getAchievaments(), getGamifficationProfile() or getShareAppComplete(). The source side is now Kotlin. It probably declares these as read-only properties, so the member names the repository calls no longer match what the source offers. The repository has to read the properties directly: updatePlayer, achievaments, missions, leaderboard, ranking, gamifficationProfile, submitMeeting, meetingsHistory, meetingMapsHistory, existingCandidates, asignedCandidate and shareAppComplete.

Some of these names are oddly spelled, for example achievaments, gamifficationProfile and asignedCandidate. I keep them as the data source defines them. Renaming them here would only break the link again unless the source and everything else that reads it change too, and that is a separate cleanup. A few properties share a name with the method that triggers the work, such as submitMeeting and shareAppComplete. Kotlin tells a call from a property read by the parentheses, so gamificationDataSource.submitMeeting(bndl) followed by a read of gamificationDataSource.submitMeeting still calls first and reads second.

The second mismatch is in the types. The GamificationRepository interface wraps nullable payloads, such as Player?, Loc?, List<Meeting>?, List<Achievement?> and List<Team?>. The implementation returns LiveData<LiveDataValueWrapper<Player>>, <Loc>, <List<Meeting>> and <List<Team>>. LiveData is invariant, so these overrides do not match. I could make the implementation nullable to fit the interface instead. I prefer to make the interface non-null. The implementation and the data source already agree on non-null types, and the consumers are cleaner without null checks scattered through them. The KDoc comments on the interface still promise null players and null list entries. They now contradict the signatures and need a look so callers are not misled.

Other code has to follow. MainGamificationViewModel.getMissions declares MutableList<Mission>, but the repository returns List<Mission>, so it must use List. The leaderboard and meeting-history screens need view models that build a request Bundle and call getLeaderboard, getMeetingsHistory and getMeetingMapsHistory. In GamificationDataSourceImpl, fetchLeaderboard should accept a nullable Bundle and fall back to Bundle.EMPTY. In that case the tag defaults to Scores.INDIVIDUAL and the offset defaults to 0. The account-settings reads there change from property access to calls such as getGamificationAccountId(), getPlayerId() and getRegionName(). The gamification profile becomes nullable, so its name is read with a safe call. Any other callers of the repository that were written for the nullable wrappers still need a look.

Some behaviour stays as it is. The returned LiveData may not yet hold a value when the suspend function returns, because the source can post later. Observers must still wait on the wrapper rather than read it at once. submitMeeting and assignCandidate still change server state, so each call submits again. I am changing how the result is read, not when the work happens.

A test should pin down, for each repository method, that the matching fetch or submit method on the data source runs exactly once. It should also check that the returned object is the same LiveData instance the source exposes through its property. A separate test should confirm that fetchLeaderboard with a null bundle requests the individual board at offset 0, using the region from account settings.